In the recent-commands suggestion list, each entry's time label shows the moment the list is built, not when the command actually ran. Every entry therefore reads as "just now", so users cannot tell when they last used a command. Each recent command should show its own stored execution time, still formatted in the author's time zone and phrased as a sentence.

The InMemoryRecentCommand constructor sets description from formatTimestamp(System.currentTimeMillis(), author). Its doc comment even says it is stamped with the current time rather than the stored execution time. The persistent XdRecentCommand already has a recentExecution value, so the fix is to pass persistent.recentExecution to formatTimestamp and keep the author-based time zone. The doc comment needs rewriting to match. I won't add a separate field or change how the value gets stored. The stored time is already there, and only the read side is wrong.

The test in commandTextsReadAsSentences should pin this down. It already checks the "at " prefix phrasing. I'll create an XdRecentCommand in a transaction for the root user's profile, which needs the persistent profile import. I'll give it a fixed recentExecution of 3 February 2001, 12:00 UTC, build InMemoryRecentCommand from it, and assert the description is "at 03 Feb 01". A date that far back can never match today, so the old behaviour would fail this check. Noon UTC keeps the calendar date stable across most author time zones, but it probably still depends on the root user's zone setting. Whether a date-style format like "03 Feb 01" is chosen for old timestamps depends on formatTimestamp, and I need to confirm that rather than assume it. The test's doc comment should also say it is the stored time that gets shown.